The Kotlin call sites that configure dialog builders still call Java-style setters such as setContent, setBtSubmitText and setBtCancelText. Switch them to idiomatic Kotlin property assignment. This keeps the code consistent and clears the IDE hints, and dialog behaviour and text must stay exactly as they are.

Right now the cancel-hand click handler in ConnectMicView builds a CommonContentDialog.Builder and configures it with explicit setter calls: setBtSubmitText("确定"), setBtCancelText("取消") and setContent with the confirmation text. The builder exposes these as getter/setter pairs, so Kotlin can treat them as properties, btSubmitText, btCancelText and content. The same applies to LiveSmallClassOpenClassDialog.Builder in SmallClassToastFeature, where setContent("老师敲黑板啦") becomes an assignment to content.

This is purely syntactic. Property assignment compiles to the same setter call, so the strings, the create() call and the submit listener stay unchanged. Synthetic property access works only if each builder has a matching getter, and probably only if the setter returns void rather than the builder for chaining. I still need to check that on each builder, or the assignment won't compile. No behaviour test is needed. It is enough that the project compiles and that the dialog shows the same texts.